The list fragments' response handlers all name their parsed model `mModelSystemList`, even when it holds a JF, SRPS, YC or other list. This is copy-paste naming and misleads readers. Each local should be named after the model it actually holds, with no change in behaviour.

In FrgJfList's onSuccess, the JSON is parsed into a ModelJfList but stored in a local called mModelSystemList. That name is then used to hand the permission to the attached AdaJfList, to decide whether the header's right buttons are hidden, and to build the new adapter from rows. The same copied name shows up in the sibling fragments: the Srps, Yy, Yc, Cg, Bgsq and Cbdj lists, and probably others. So I'm renaming each local after its model type, here mModelJfList. Pulling a shared base handler out would be a larger refactor than this cleanup needs.

Nothing about the logic should move. The buttons are hidden only when permission is non-empty and lacks "add". An empty or null permission keeps them visible. Every reference in the method has to be renamed, or it won't compile. A quick check that the header and adapter behave as before is enough.